Every call to `updateContextStore` on the home page presenter opens a new store-context subscription and never closes the earlier one. Each store context change is then handled once per call, which duplicates work and leaks subscriptions. Each change should be handled exactly once, however often the method runs.

Right now `updateContextStore` subscribes to `storeManager.observeStoreContext()` on a background scheduler, observes on main, and probably ends by adding the result to the presenter's `disposables`. Nothing keeps a handle to that subscription. When the method runs again, for example on a refresh or resume, a second live observer joins the first. Each emission then updates the state more than once, and the old subscriptions stay alive until the whole composite is cleared.

I'll keep the current subscription in a nullable `Disposable` field. On each call I'll remove the previous one from `disposables` before subscribing again. I believe removing it from a `CompositeDisposable` also disposes it, so the old stream stops, but I'll confirm that `disposables` is that type. Disposing alone would leave a dead entry in the composite. A `SerialDisposable` would also work, but the field fits the existing `addTo` pattern. The first call has a null field and skips the removal. A test should call `updateContextStore` twice, emit one store context, and check that the handler runs only once.